The title bar obtains TypedArrays for theme attributes when it sets the home indicator minimum width, the home title text size and the main title text size. None of them is released afterwards. That leaks styled-attribute buffers and can trigger StrictMode or lint warnings. Each of these lookups should release its TypedArray once the value has been read.

In LUTitleBar, three places resolve a dimension through the same two steps. Each obtains a TypedArray via getStyledAttributes for a single attr: titleBarHomeIndicatorPreferredMinWidth, titleBarHomeTitlePreferredTextSize or titleBarTitlePreferredTextSize. It then passes that array to LUViewUtils.getDimensionPixelSize with index 0 and a default dimen resource. The array is never recycled, so the pooled buffer is not returned. I'll call recycle() right after the pixel size is read, before the value is used. Nothing touches the array after that call, so the order is safe.

I'm keeping the existing helper rather than reworking it into something that reads and recycles internally. LUActionButton calls the same helper and is getting the same recycle() fix, and I'd rather not change the helper's contract for every caller. I still need to check that getDimensionPixelSize does not keep the array or recycle it itself, because a double recycle throws. A test should build the title bar under a themed context and confirm that the computed widths and text sizes stay the same.